The table setup in DataApplication, and the book viewer code that uses those tables, is harder to read than it should be. Placeholder byte arrays have names that look like hint flags, not row data. Bare literals such as 0 and 1, 2 hide what they mean. The code should say plainly what each value is, with no change in behaviour.

In DataApplication, the arrays passed as data to createTable for T12 and T13 are named preHint and flowHint. The other tables around them name their array after the content, as predictedData does for T11. These two arrays are only one-byte payloads for each table, yet their names read like hint values. I want to rename them preHintData and flowHintData. The field arrays, the table names and the one-byte size stay exactly as they are, so nothing that reaches createTable changes.

This is part of a wider readability pass in ActivityBookViewer. There, getServerData(0, ...) calls take a named container constant, GetRandom(1, 2) takes the ad constants, and a doc comment names DIALOG_PREDICTED instead of dialog 6. Those replacements only keep behaviour if the constants hold the literal values they replace, and that still needs a look. A test should confirm that T12 and T13 are still created with one field "F0" and can still be queried as before.